Opening the in-call keypad or call bar before any call has been placed crashes the app. The call-control views should inflate and work normally even when no call instance exists yet, such as when the app starts or a screen is built before the first call.

KeypadView.doLayout inflates the layout, sets up the Paint from the TextView's text size, and then calls JabberGuestCall.getInstance().registerContext(getContext()) to have a context for string resources. getInstance() returns null until a call exists, so inflating the keypad before a call throws a NullPointerException. The Javadoc even says a call instance must exist, which puts that burden on every caller. CallBarView builds a KeypadView in its constructor and also registers its context on the instance without a check, so it fails the same way.

I'll read the instance into a local and register the context only when it is non-null. That keeps today's behaviour whenever a call exists. I won't make getInstance create an instance here, because creating one needs a guest and has side effects. I'll remove the precondition from the Javadoc. Both CallBarView variants need the same guard. A test should set JabberGuestCall.mInstance to null, build a CallBarView, check that it has children, and restore the instance afterwards.